The sticker edit page cannot work with its view model as it stands. The page observes history-restored, edit-applied and mask-loaded states that the view model never exposes. It also reaches the doodle brush through the same touch-manager path the page and the doodle screen already use, but the view model still goes through an older view/painter path. Tapping brush or eraser in the page's tool row has no way to reach the painter. I want the view model to expose what the page needs and to drive the same touch handler the page does, so that brush, erase, undo/redo restore, preview refresh and accept all behave consistently.

Today the view model reaches the doodle surface through `GLTouchManager.getInstance().touchController.currentView` and checks for `doodle.DoodleView`. It then sets `painter.mode` and rebuilds `painter.points`/`redoPoints`, sets `needRedraw`, and uploads `getBitmap()` through `TextureUploader.upload` with the view's `glView`. The sticker edit page does something different. It takes `touchData`, checks for `doodle.DoodleTouchHandler`, and resets `renderer.drawCount`. The doodle view model also reads `touchData`. So the capture view model is the odd one out, and I'll move it onto the same handler: `touchData`, `DoodleTouchHandler`, and its `renderer` with `drawCount`, `layers`, `pendingLayers`, `dirty` and `renderMask()`. The result gets uploaded through `doodle2.onCaptureMakeupDoodleBitmap` with the handler's `mode`.

The page also observes `historyState`, `applyState` and `loadState` on its host view model, and nothing here provides them. I'll add them as plain `MutableLiveData<Boolean>`. I'll also add a small `applyEdit()` that uses `postValue(true)`, so it can be called from a worker thread or a coroutine without caring which thread it's on. The page and probably other Java-side code read `canvasManager` and `touchRecognizer` directly. Marking them `@JvmField` lets them be accessed as fields instead of through getters.

For the tool row, the page works with `edit.EditPosition`, but the painter switch keys on `r9.EditPosition` ordinals. I'll add an overload that maps BRUSH to DRAW, ERASER to DRAW_ERASE, and everything else to DRAG. I'm deliberately not copying the doodle view model's exhaustive `when` over POSITION/BRUSH/ERASER. An `else` branch keeps this mapping total if the tool enum grows. The existing ordinal switch stays as it is: 0 and 1 do nothing, 2 sets `drawCount` 2, 3 sets `drawCount` 1, and anything else throws. That is only correct if DRAW and DRAW_ERASE actually sit at ordinals 2 and 3 in `r9.EditPosition`, and I still need to check that order before relying on it.

`refreshPreview` currently posts an `EventHandler` to `RenderTaskQueue`. I'll route it through `DeferredTaskQueue.runOrQueue` with `SwitchedInvoker(this, 0)`, matching how the sticker view model now hands work to the GL side. The mask is set on `ImageBitmapController2.getStickerItem()`, the same static accessor the page uses. It stays null-safe, so with no sticker selected the mask step is simply skipped and a render is still requested. `applyCurrentState` will write the recognizer's default texture into `textureMain` rather than the current mask into `maskImage`. The accept path keeps posting on the event bus with the same resource, but as a `ResetEvent`, and it launches `StickerEditAcceptCoroutine`.

In `onComplete`, the step comes from `getSessionState()`, and its `entries` are cast to `ArrayList<selective.StrokePoint>`. That cast is unchecked. If the session ever holds a different list type, it fails at the cast, and a different element type fails later, so I need to confirm what `entries` actually holds. A null session still yields an empty list, which wipes the canvas and clears both `layers` and `pendingLayers`, so redo layers can't outlive the restored step. If the touch data isn't a `DoodleTouchHandler`, nothing happens, same as before with the old view check.

Tests should pin down a few things. Brush and eraser should land on `drawCount` 2 and 1, and the drag tool should leave it untouched. `onComplete` with a null session should leave `layers` and `pendingLayers` empty and `dirty` set. `applyEdit` should make `applyState` deliver true. `refreshPreview` must not fail when there's no sticker item.